When someone opens a warm teacher's reply from their letter box and taps "write letter", the app should open the letter writer addressed to the teacher who wrote that reply, with the teacher's id and display name carried over. Nothing guards this flow today, so a mix-up between the reader's own fields and the replier's fields in the mail data could send a letter to the wrong person, or to nobody, without any test noticing. We want this behaviour pinned down by an automated check.

The existing test class drives activities under Robolectric against a LocalServer that answers specific endpoints with canned JSON, and sets the current user through YeWuBaseUtil before launching. I can reuse that setup for WarmHeartReplyActivity: answer "/fxf_mail/openMail" with a mail payload, start the activity with a "mailId" extra the way MyLetterBoxActivity would, then tap R.id.tv_write_letter and inspect the next started activity.

The real risk is that the openMail payload carries two sets of identities: userId and nickname belong to the letter's author (the reader here), while getUserId and getNickname belong to the teacher who replied. I make them clearly different, "7"/"小明" against "h9"/"阿猫", and set the logged-in user's id to "7" so the screen sees the viewer as the author. Then the assertions that the intent's "getUserId" extra is "h9" and its "name" extra is "阿猫" can only pass if the button reads the replier's fields, not the author's. I also assert the component is NewWriteLetterActivity, checking it is non-null first, so an implicit or empty intent fails with a clear message rather than a null pointer.

Loading is asynchronous, so tapping right after setup could fire before the mail data arrives and produce null extras, a false failure unrelated to the wiring. I wait with LocalServer.idleUntil until tv_nickname shows "阿猫", which probably means the response has been bound and the fields the button reads are populated. That nickname view is a reasonable readiness signal, though I should confirm it is filled from getNickname and not from something else.

The activity code probably already behaves this way, so this is mainly a guard; if the test fails, the click handler in WarmHeartReplyActivity needs a look. The only other edits are imports for the two old-version activity classes and assertNotNull.